The ViewHolder in MainAdapter still casts every findViewById result to TextView, ImageView or FrameLayout, even though the call is generic and infers the type from the field. The casts are noise and trigger redundant-cast warnings. Remove them as part of a wider cleanup, with no change in behaviour.

In the ViewHolder constructor, each view lookup casts explicitly before assigning to its field: tvDay, tvRiqi, ivImg, tvWendufanwei and fl_layout. findViewById is generic on the project's compile SDK, so the target type comes from the assignment and each cast is redundant. Dropping the casts gives the same runtime lookup and the same field types. The resolved view types still match what R.id.tv_day and the other ids inflate to. A wrong layout type would still fail at runtime, just as it does now.

The ButterKnife.bind call after these assignments also binds this holder. Whether it overlaps with the manual lookups is unclear, and I am leaving it untouched. Removing it is a separate decision from this cast cleanup. The same redundant-cast cleanup applies to MainAdapter1's ViewHolder, the title lookup in BaseActivity, and layer.getView in Unit. No behavioural test is needed beyond a compile and a check that the weather list still renders.